The data charge screen's tests leave three paths unchecked. Pressing done before a data product is chosen must warn "Please select data product." A backend outage during the balance check must show the app's outage notice. A device that reports an empty line number must get the "서비스 이용불가 번호입니다." dialog, the same as a device with no number at all.

Today the data charge test opens the screen from the charge page, checks the balance text, then picks the 500M KT product and checks the price. It never presses done with nothing selected. It also never simulates a failed backend, and it never opens DataChargeActivity on a phone whose line number comes back as an empty string. Many devices report the number that way, so an empty string has to count as no number rather than as a real one. Otherwise the request would probably go out with a blank telNo.

I'll press a_data_charge_doneBtn before choosing a product and check the toast. At the end I'll open a fresh screen for another signed-in line. I'll wrap checkBalance in Device.whileBackendIsDown and expect Device.OUTAGE. Then I'll call Device.prepare("") and open DataChargeActivity again, waiting for the unavailable-number dialog. The helpers whileBackendIsDown and OUTAGE go into Device, and the charge and sign-in tests get matching outage and empty-number checks, the signup test a matching outage check. The app code itself may still need changes to treat "" as absent and to show the outage notice.